The gift tab fragments still treat CommonGiftPackageModel as a generic type and write it as CommonGiftPackageModel<*>. The model is no longer generic, so these signatures no longer match it. The tab code needs to accept and store the plain model again, so the live gift panel compiles and keeps working.

LiveGiftTabFragment takes the package model in three places. Its secondary constructor passes it to BaseGiftTabFragment. checkSelectedGiftLost checks whether the selected gift still exists. refreshData refreshes the tab and assigns the model to tabModel. All three are typed CommonGiftPackageModel<*>? today. The model is becoming a plain class, and the new adapter and constant code already use it without a type argument, so a star projection on it no longer compiles. The right move is to drop the projection and type these as CommonGiftPackageModel?. Keeping a generic parameter only to satisfy these signatures would add nothing.

The base class has to change in step. Its tabModel field, its constructor, and the getSerializable cast in onRestoreSaveInstanceStateIfNeed all need the plain type. Otherwise the assignment in refreshData and the super call stop matching. Behaviour should not change: nullability and the early returns on a null tabModel stay the same. Other callers that still write the generic form probably need the same edit. A test should check two things: refreshData keeps the current selection when the gift is still present, and a tab restored from saved state gets its model back.